HomeActivity no longer builds against the updated common, player and download modules. The shared file model is now `DownloadTask`, not `FileItem`. The item-action listener that the image pager and player menu use has new callback names. The rating dialog, the remote-size helper, the web-share permission helper and the download engine's release entry point have also been renamed or moved. The home screen needs to follow these APIs with no change in behaviour. Sending, sharing, opening, detail and more actions, delete flows, default-app handling, the QR scan size check and app exit should all work as before.

HomeActivity still uses `FileItem` everywhere a file flows through the screen. That covers the image pager callbacks, the selected-files dialog's `onItemRemoved`, `handleDefaultApp` and `onDefaultAppSet`, the delete path (`filterDeletableFiles`, `finishDelete`, `showDeleteErrors`) and `openDataItem`. `DownloadManager.getInstance()` from the common data package now hands back `DownloadTask` lists from `getSearchResults` and `takeAllTasks`. The player side, for example the ItemActionListener that AmoebaApplication registers, already works in `DownloadTask`. So the cause is a model rename that this activity has not caught up with. I will switch the import and every declared type to `DownloadTask`. The logic stays as it is: the `getType() != 1` exclusion, the all-failed versus partial-failed branching and the SD-card toast counting.

The ItemActionListener interface has new method names, and nothing in the names alone ties old to new. I will carry each existing body over unchanged. They pair up by signature and by what AmoebaApplication does with the same callbacks. The drawable-bearing callback that attaches a thumbnail becomes `onItemImageUpdated`. The share callback becomes `onItemThumbnailLoaded`. The one that opens the item through `homeActivity.openDataItem` becomes `onItemIconUpdated`. Detail and more map to `onItemClick` and `onItemLongClick`, close maps to `onListCleared`, and the four empty per-item callbacks take the remaining names. Rewriting the bodies to suit the new names would change user-visible behaviour, and I don't want that here. Sharing moves to `FileActions.shareDownloadTask`. AmoebaApplication still calls `FileActions.shareFileItem` with a `DownloadTask`, so that call needs a look to confirm both resolve to the intended overload.

Exit on a second back press currently calls `DownloadEngine.getInstance().release()`. The engine's entry point is now a `DownloadManager` in the download module's manager package. That clashes by simple name with the common data `DownloadManager` this activity imports and uses heavily. I will write the fully qualified name at that one call site instead of dropping the other import. That way every other `DownloadManager` reference keeps meaning the data-side one.

The remaining renames are mechanical. The nav_score menu item shows `RatingDialogFragment` instead of `RatingDialog`, with the same `GuideType.MENU` argument and the same fragment tag "RatingDialog". Anything looking the dialog up by tag keeps working that way. The QR scan path calls `PlayerUtils.getHttpFileSize` instead of `getRemoteFileSize`. The guard around it stays as it is: http prefix, not ending in m3u8, size compared against 80% of free external space. Both permission paths call `HomeHelper.showAccessDialog` instead of `updateWebShareState`, with the same boolean arguments: true after the 86400000 ms window or accepted privacy, false in the denied branch. `FileOpenUtils.getItemOpenType` and `pickPlayableItem`, and `FileActions.removeFilesFromDb`, `openFileDetail` and `isOutsideExternalStorage`, now take `DownloadTask`. I need to check their signatures in the other modules.

Beyond this file, the callers of `openDataItem` and ImagePagerActivity's `onItemMore` have to accept `DownloadTask`. Any other implementer of `SelectedFilesDialog.SelectionListener` has to accept it too. The other files probably need the same treatment, as AmoebaApplication and the player activity already show.

Compiling is the main check, but a test should also pin down behaviour. Each pager callback should reach the same action as before. In particular, share should go through FileActions and open should go through `openDataItem`, and they must not be swapped. A second back press should release the download-module manager, not the data-side one. Deleting a selection that contains a type-1 item should leave it out of the database removal while still counting it in the selected total. The rating menu entry should show the dialog under the "RatingDialog" tag.